DateUtil has local variables that only copy a parameter or callback result: beginTime and endTime in the date-range method, and timestamp in the getParams callback. They add noise without meaning. Remove these aliases so the code reads plainly, with no change in behavior.

In the date-range method, beginTime and endTime are assigned straight from startDate and endDate. They are used only when parsing with the "yyyy.MM.dd" SimpleDateFormat. Inside the onResult callback, timestamp is simply result passed on to BFYRequest.getParams. None of these locals is reassigned or used anywhere else. Parsing startDate and endDate directly, and passing result directly, therefore changes nothing, including the ParseException path inside the try block and the early return that adds startDate by itself. The same kind of cleanup is being done elsewhere, such as the duplicated weatherModel aliases in WeatherView and the inline inflate calls in the adapters, so it fits to do it here too.

I am leaving the rest of the date logic and the Log.e call as they are. Renaming or inlining cannot change output, so the test that matters is a behavior check. A known range such as "2020.01.30" to "2020.02.02" should still give the same list. An unparsable date should still go through the same catch handling.